Deleting popup messages through PopupMessageDao does not actually remove them. The delete method runs the update adapter instead, so rows stay in the database while the call still reports a count. Deletion should remove the given messages and report how many rows were removed.

In PopupMessageDaoImpl the constructor builds a PopupMessageDeleteAdapter and throws it away, the same way it does with PopupMessageInserter. The transactional method near the bottom of the file, which appears to be the delete, totals __updateAdapterOfPopupMessage.handle(t). So a delete call rewrites the row instead of removing it, and the returned total counts updated rows. The cause is simply that no delete adapter is held to call. I'll keep the delete adapter in a final field next to the update adapter and have the method total its handle result. I'm not adding a separate delete path. Construction stays cheap, because the constructor's comment says adapters prepare their SQL only when first used.

The transaction structure stays the same: begin, call handle, mark successful only after it returns, so a failure still commits nothing. I should check the interface method's name and signature to confirm this method really is the delete. A test should insert a message, delete it, assert it is gone, and assert the returned count is 1. It should also check that deleting an entity that isn't stored returns 0.